None of the buttons in the check-in dialog respond. Tapping close, play video, "I know", done, or the full-screen ad's close button does nothing, so users cannot leave the dialog or claim the video reward. Each button should trigger its intended action. The same dead-button problem affects click handlers in other dialogs and screens across the app.

CheckInDialog's click handlers, onCloseClickedAction, onVideoPlayAction, onIKnownAction, onFullAdCloseAction and onVideoDoneAction, each carry a bare @OnClick with no view id. Without ids, Butter Knife has nothing to connect each method to a specific button. The logic inside is fine. For example, close tries tryShowFullAd before dismissing, and done returns early while closeTimer exists and has not finished. That logic simply never runs from a tap. I'll give each annotation its own id: alert_checkin_close_btn, alert_checkin_video_action_play_layout, alert_checkin_i_known_layout, alert_checkin_full_ad_close_btn and alert_checkin_video_action_done_layout. One id per method fits here because every handler does something different. A single shared handler that switches on view.getId(), as MainEarnFragment and WithDrawActivity use, would only add branching. None of these methods takes a View parameter, so the signatures can stay as they are.

I still need to check that every id exists in the layout this dialog inflates and that the names match the intended controls. The same fix has to go into the other classes with bare annotations: RedpackDialog, RewardCoinDialog, InfoDialog, LuckyTurntableActivity and the rest. A test should tap each button and confirm its handler runs. It should also confirm that close shows the full ad when one is ready instead of dismissing, and that done is ignored until the countdown finishes.